Card view holders get rebound to different modules as the list recycles. Today the show-more footer is settled on the first bind. A holder first bound without show-more never gets a footer later. A footer, once added, is never removed. Each bind should show the footer only when the current module wants it.

Today checkAndAddMoreView adds a footer only when isShowMore is true and isFootAdded is false. It then sets isFootAdded to true no matter what. So the first bind decides for good. If show-more was off then, later binds with show-more on get nothing. If a footer went in, a rebind to a module without show-more keeps the stale footer, and that footer may carry the old module's layout and type. The fix is to make each bind authoritative. If isFootAdded says a footer may be present, I clear it through mCardAdapter.removeAllFooterView(). Then I add one when isShowMore is on, choosing the layout by moduleType as now. Last, I set isFootAdded to isShowMore.

I would rather do this than check whether the existing footer already matches the module. That check would need state about which layout was added. Remove-then-add is simpler, and it costs little since footers are few.

One edge case: removeAllFooterView clears every footer on the adapter. It needs a look to be sure this holder's adapter has no other footers that should stay. A test should bind one holder in turn to show-more on, off, on, and to a different module type. After each bind it should check that there is exactly the right footer, or none.